Some property types in ApiRoute are written with fully qualified names such as kotlin.String, okhttp3.RequestBody and java.util.HashMap. Elsewhere the same types appear under their short names. That makes the declarations noisy and the style inconsistent. They should read like ordinary Kotlin, with no change in behaviour.

The getters for baseUrl, body, headers and queryString spell out their return types as kotlin.String, okhttp3.RequestBody? and java.util.HashMap<kotlin.String, kotlin.String>. Inside those same getters the code already uses the short forms, as in HashMap<String, String>() in queryString. So the qualified names only add clutter. I shorten them to String, RequestBody? and HashMap<String, String>. This is purely a textual cleanup, so the types stay exactly the same. String already resolves to kotlin.String. Kotlin's HashMap is a typealias for java.util.HashMap. RequestBody needs an import from okhttp3 unless one exists already. The file imports from okhttp3.RequestBody.Companion, but I still need to check that okhttp3.RequestBody itself is imported.

I could also turn the HashMap return types into Map or MutableMap. That would change the public types, though, and callers might depend on HashMap, so I leave it alone. The same cleanup applies in BalancesDialog, where java.lang.Exception becomes Exception. No test is needed beyond confirming that everything still compiles.